The `withArgs` fragment-arguments helper and the `WidgetHeaderInclinedBinding` generated binding now belong to the presentation layer, not the articles package. Screens such as the user goals header fragment still import them from their old articles locations, so they fail to compile. Every caller needs to reference the new locations so the project builds again.

This fragment imports `withArgs` from `com.torrodex.coach.articles.extensions` and `WidgetHeaderInclinedBinding` from `com.torrodex.coach.articles.databinding`. Both have moved under `com.torrodex.coach.presentation`, into `presentation.extensions` and `presentation.databinding`, so the old imports no longer resolve. The fix is to repoint the two imports. The alternative is to keep typealiases or forwarding functions in the articles packages. I don't want that, because it would leave two homes for the same helper. Other helpers in the same extensions package, such as `setVisibleOrGone`, `setMargins` and `onMeasured`, have not moved, so those imports stay as they are.

The same `withArgs` import change is needed across the other fragments and dialogs that use it. One of them also picks up `DCBrand` from `domain.coaching`. Since the binding is generated from a layout, the layout probably now lives in the presentation module, and its package name has to match. No behaviour changes, so the check is that the whole project compiles, with no stale imports of the old packages left.